The red packet tab always lists three fixed sample messages, such as "1级成员小明在2018-03-14消费99元您获得22元的报酬", even before login. Members should see only their real earnings messages once they log in, and no fake entries.

Right now setRecyclerviewDatas clears redPacketMessageBeans and then adds three hardcoded RedPacketMessageBean entries with invented members, dates and amounts. It then notifies the adapter if one exists. So the fragment shows placeholder earnings no matter who is logged in, and a logged-out user sees them too. Replacing the entries with other fixed text would keep the same fault. The real messages probably come from the server once the user logs in, so the right move is to stop inserting samples here. The method should keep only the clear and the adapter-null guard, which still protects against running before initRecyclerviewDatas has created the adapter.

The list starts empty, so the logged-out view shows nothing from this source. I still need to check whatever fills the list after login. A test should pin down that before login the tab shows only the header text, "最新消息" followed by "《会员协议》", with nothing in between. After login, the server's message should appear, for example the 1级成员小李 entry.